The application class, and the code around it, refers to lifecycle, dependency-injection and reactive types through short, unclear names such as d_2, q_2, o_2, r_2, f0_2 and b_2. Nobody can tell from reading it what the app extends, what its lifecycle observer implements, or what the injector method returns. The wanted outcome is that these references use the real library type names, so the code is readable and easier to maintain, with no change to how the app behaves.

Right now LevelTravelApp extends d_2 and implements c_2 and q_2. It holds an anonymous o_2 whose e(source: r_2, event) calls sessionStart.startSession(firstResume) on ON_RESUME. Its b() returns a b_2<LevelTravelApp> built by DaggerAppComponent.factory().create(this). registerLifecycleObserver gets a lifecycle from f0_2.j.a().l(), then calls d and a on it with that observer. From how they are used, the types are clear enough: d_2 is DaggerApplication, q_2 is LifecycleObserver, o_2 is LifecycleEventObserver, r_2 is LifecycleOwner, b_2 is AndroidInjector and f0_2 is ProcessLifecycleOwner. Nothing points to a logic problem. The only cost is that the code is hard to read.

I am only changing imports and type references. Member names stay as they are: e, b, j, a, l, d. Those are what the code calls today, and renaming them is a separate, riskier job. c_2 from l9 also stays, because I can't yet tell what it maps to. Deleting the redundant-looking LifecycleObserver supertype is tempting, since the real observer is the anonymous object. But that is a behaviour question, so I'll leave the class's shape alone.

The same short aliases turn up elsewhere: r_2 in HotelDetailsView.observeLifecycle, a0_2, x_2 and z_2 in the live-data helpers, and the tb and dk aliases in HotelFacade and SearchApi. Each alias has to map to the same real type everywhere, or overrides and signatures stop matching. So those files change along with this one, and the remaining call sites still need a look. The main check is that everything compiles. After that, a test should confirm that a process ON_RESUME still starts the session, and that b() still returns the injector from the component factory.